The catch blocks in LambdaObserver and the related reactive operators do not handle fatal throwables the same way. Some call ErrorLogger.checkFatal, others throwIfFatal, log or report, so it is unclear whether a VM error propagates or gets swallowed and routed to onError. Every operator should use one fatal-error check that rethrows fatal errors, so they are not handled like recoverable failures.

In LambdaObserver, four catch blocks run ErrorLogger.checkFatal on the throwable before going on. They sit around onSubscribeConsumer, onNextConsumer, onErrorConsumer and onCompleteAction. In onSubscribe and onNext the catch then disposes the subscription and calls onError. In onError and onComplete it hands the throwable to RxPlugins.onError, wrapped in a CompositeException with the original error in the onError case. The other operators call ErrorLogger.checkFatal, throwIfFatal, log or report. From the names alone I can't tell whether log or report ever rethrow, and checkFatal needs a look too, so fatal handling is probably inconsistent today. The fix is to use Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions everywhere, because its meaning is well defined. I prefer that to adding yet another ErrorLogger variant.

Within LambdaObserver only the fatal-check call and one import change. Disposal, the onError routing and the CompositeException wrapping stay as they are. The file still imports io.reactivex.exceptions.CompositeException from the older package, which mixes package versions but doesn't block this. The same swap is needed in the other operators and in files I haven't opened yet. A test should pin down two things. A fatal error such as a VirtualMachineError thrown from onNextConsumer escapes and does not reach onErrorConsumer. An ordinary RuntimeException still disposes the subscription and is delivered to onError.